The app's code reads and writes logged-in customer and token fields through accessors named like `realmGet$emailID` and `realmSet$customerID`. These names are unclear and duplicate the model's ordinary getters and setters. Callers should use the ordinary accessors so each model has one clear way to reach its fields. The login flow, token checks and analytics events should behave exactly as they do now.

In the login success handler, I build a new `LoggedInCustomerModel` and set its customer ID, email and CDP through `realmSet$customerID`, `realmSet$emailID` and `realmSet$cdpPointed`. I then read them back through the matching `realmGet$` methods to fill the Mixpanel "Login_Successful" params. On the model, a comment says these accessors touch the same fields as the normal getters and setters. So they are pure duplicates, and the clean fix is to delete them from the model and point every caller at `setCustomerID`, `setEmailID`, `setCdpPointed` and the matching getters. I don't want to keep both sets as wrappers, because that leaves two ways to reach each field.

Deleting the methods breaks every caller, so they all have to move together: the scanned-device activity, the client list fragments and the switch usage fragment. `APIGWTokenModel` callers of `realmGet$refreshToken` also switch to `getRefreshToken`. I still need to check whether that model drops its own duplicate, and whether files I haven't updated call any `realmGet$`/`realmSet$` names. The project must compile cleanly. A test should check that the login params carry the same Email, ID and CDP values as before, and that token refresh still gets the stored refresh token.